In the friend-circle feed, tapping the like control on a post does nothing useful. The like is never recorded for the person who is logged in, and the control's text does not change. Staff should be able to like a post from the feed, their own or anyone else's, and see the control update. The like has to be credited to the current user's id, display name and avatar so that other readers see who liked the post.

Right now CircleAdapterEx builds its own CirclePresenter from a FriendCircleModel that is tied to the activity and passes itself as the view. It uses that presenter for the delete button, the comment bar and avatar navigation. It never gives the base CircleAdapter anything to handle likes with. The base adapter probably offers setLikeEvent, taking a presenter and the acting User, and it presumably ignores like clicks until that has been set. The fix belongs in the constructor, right after the presenter is created, so that every CircleAdapterEx supports liking whatever its state (own feed or another user's). I hand over the same circlePresenter so that likes go through the same model and failure-message path as deletes and comments. I build the User from context.getUid(), converted to a String, plus the name and image stored in SharePreferenceUtil. Reading these once at construction is fine because the adapter belongs to one activity session. An empty name or image probably gives a like with no label or avatar, which is worth checking.

The class javadoc has to say that the like control likes for the logged-in user. A back-end test should find a post by its text, read the likeBtn text from the view holder and check its value before the click, click it, then wait until the text becomes the expected value. That confirms the like reached the back end and the feed refreshed. User singletons should be reset before each test so the logged-in identity does not leak from one test to the next.